The generated serializers for our API models, such as PlaylistTypeSetting, BoostSetting, BoostOption and Popup, encode their primitive fields (ints, strings, booleans) through several project-local serializer objects with inconsistent names. The same primitive is handled by different objects in different files. We want every model to use the standard kotlinx.serialization primitive serializers for these fields, with no change to the wire format, element order or nullability. This gives one consistent source for primitive handling and removes project-specific duplicates of what the library already provides.

In this file, PlaylistTypeSetting's serializer refers to two project-local objects, IntCodec and StringCodec. They appear in four places: in childSerializers, for the typeId and label slots and, wrapped with BuiltinSerializersKt.getNullable, for helpText and defaultOptionId; in the sequential-decoding branch; in the indexed decoding loop for cases 2 and 5; and in serialize, for the nullable helpText and defaultOptionId elements. Other models use different local names for the same jobs. BoostSetting and BoostOption use IntValueSerializer and TextSerializer, and Popup uses StringCodec and BooleanCodec. That inconsistency is the real problem. Two names for "the int serializer" make the generated code harder to read, and they risk the local objects drifting from the library's behaviour.

The library already ships kotlinx.serialization.internal.IntSerializer, StringSerializer and BooleanSerializer. Each exposes an INSTANCE singleton of the same shape the code already uses. Swapping them in is a one-for-one substitution at each use site and needs no structural change. I considered keeping the local objects and merely unifying their names, or aliasing them to the library ones. Both keep a parallel layer the library makes redundant, and the generated-serializer shape here already depends on kotlinx.serialization.internal for PluginGeneratedSerialDescriptor, GeneratedSerializer and PluginHelperInterfacesKt. Leaning on that same package for primitives fits what is already there.

The change has to stay behaviour-neutral. The order of childSerializers must still match the six element indexes, as the comment in that method says. Nullable wrapping stays on helpText (index 2) and defaultOptionId (index 5), and icon and options keep their lazily resolved serializers from the serializers array. The non-null int and string elements are decoded and encoded through decodeIntElement, decodeStringElement and encodeStringElement, so they never touch the serializer objects there. The only runtime paths affected are the nullable ones. The sequential branch still sets bitMask to 63. The shouldEncodeElementDefault checks, including the LIGHTNING skip for icon, are left alone. I need to confirm the local codecs really behaved like the library primitives, for example with the same serial names and no custom coercion, or the descriptors could differ subtly. That still needs a look at their definitions before I delete anything.

Beyond this file, the same substitution goes into BoostSetting, BoostOption, Popup and whatever other models import the local codecs. In BoostSetting the local variable holding the text serializer changes type too. Once no references remain, the local codec objects can probably be removed. I should search the project for IntCodec, StringCodec, BooleanCodec, IntValueSerializer and TextSerializer to make sure nothing else, such as hand-written serializers or tests, still depends on them.

One edge case is the explicit casts on decoded values, (String) and (Integer). They stay valid because the library serializers produce the same boxed types. Another is the indexed decoding loop, which passes the previous value (helpText, num) as the old-value argument. That argument is unchanged.

For tests, I want round-trip coverage of PlaylistTypeSetting with helpText and defaultOptionId both null and non-null. JSON written before this change must decode identically after it, and encoded output must be byte-for-byte the same, including the omission of nulls and of a LIGHTNING icon when defaults are not encoded. Similar round-trips for BoostSetting, BoostOption and Popup would pin down that no model's wire format moved.